Saving an image from the IM screens to the device often leaves two copies in the user's gallery: the file we write plus a second one. Each saved picture should appear exactly once, while still being registered so the gallery shows it.

After copying the image to `target`, the save helper in `IMCommonUtils` does two things. It calls `MediaStore.Images.Media.insertImage` with the target's path and name, which probably makes the media provider write its own copy of the bitmap under its own location. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(target)`, which indexes the file we already wrote. The gallery therefore gets two entries for one save, and the extra copy takes up storage.

I'll drop the `insertImage` call and its try/catch. The scan broadcast stays, so the saved file is still registered. The `MediaStore` import becomes unused, so it goes too. I could keep `insertImage` and skip the broadcast instead, but then the picture would land wherever the provider chooses rather than at `target`. The helper still returns false if the copy fails and true after the broadcast. A test should save one image and check that the gallery holds exactly one new entry, pointing at the target file.